The survey's action dispatcher, which sends one fixed UI action chosen by index, cannot be used where Kotlin code expects an ordinary no-argument lambda. Its callback also cannot be a plain one-argument Kotlin function, because both sit on project-local function interfaces. The media picker acknowledgements it sends for the video picker, the URI picker and the image picker also use old event names that no longer match the current media event hierarchy. The dispatcher should work as a standard Kotlin `() -> Unit` and accept a standard Kotlin callback. It should keep sending the same action for each index, with the picker events under their current names.

Today `ActionDispatcher` implements `Thunk` and holds a `UnaryFn` callback. Its `invoke` switches on `actionIndex`: indexes 0 to 20 each send one singleton action, and anything else sends `SurveyDetailsAction.ErrorConsumed`. It then returns `Unit.INSTANCE` as a plain `Object`. Cases 2 to 4 acknowledge the video, URI and image picker shows as `VideoPickerShowConsumed`, `UriShowConsumed` and `ImagePickerShowConsumed`. The screens that build these dispatchers hand them to Compose as click handlers and pass Kotlin lambdas as callbacks. Kotlin only understands the standard `kotlin.jvm.functions` types for that. `SurveyActionInvoker` has the same mismatch and needs the same treatment.

I could wrap each dispatcher in an adapter lambda at every call site, or make `Thunk` extend `Function0`. Both leave an extra layer whose meaning is unclear. It is simpler to implement `Function0<Unit>` directly, narrow `invoke` to return `Unit`, and take a raw `Function1` as the callback. Every branch already returns `Unit.INSTANCE`, so the narrower return type costs nothing. The callback's own return value stays ignored.

The picker acknowledgements now live under `MediaUiEvent` as `PickerEvents.VideoPickerEvents.PickerShowConsumed`, `UriPickerEvents.ShowConsumed` and `PickerEvents.ImagePickerEvents.PickerShowConsumed`. I keep the `SurveyUiEvent` qualifier in this class. For that to compile, `SurveyUiEvent` has to resolve those nested types, which I get by making it an interface that extends `MediaUiEvent`. Other code that refers to the old names probably needs a look too.

The index mapping must not shift. Indexes are positional, so cases 2 to 4 keep their order, 21 and negative values still fall to the default, and no case is added or reordered. A test should check that indexes 2, 3 and 4 deliver exactly the three `MediaUiEvent` singletons, and that 21 and -1 deliver `ErrorConsumed`. It should also check that `invoke` returns `Unit` and that the dispatcher can be passed where a Kotlin `() -> Unit` is expected. The survey route's gallery flow, which waits for `UriPickerEvents.ShowConsumed`, belongs to the simple survey rather than to this settings dispatcher, so it does not exercise the URI case.